The subarea list screen no longer compiles since the project moved to the newer node-adapter library, whose `BaseNode` exposes its children as a mutable list of `BaseNode`. The screen should build again and group and expand devices under each room exactly as before.

For each room, the screen loads its publisher entries with `selectAllByNidAndRoomIdNotRx`. If that result is not empty, it collects per-device child nodes into a list typed `MutableList<ExpandSigNodeChildN>`, probably to hand to a title node as its children. The updated `BaseNode` now has `childNode` as a property of type `MutableList<BaseNode>?`. Kotlin's `MutableList` is invariant, so a list of the subtype no longer fits where a list of `BaseNode` is expected.

I could cast it, which would be unchecked, or copy it with `toMutableList()`, which makes a needless second list. Declaring the list as `MutableList<BaseNode>` from the start is simpler, and adding `ExpandSigNodeChildN` items to it still works. That needs the `BaseNode` import here. Any code that later reads these children and expects the concrete type has to cast, and I still need to check that. The rest of the migration is the same idea elsewhere: leaf nodes override `childNode` as a property returning null, and `getItemType` takes `List<BaseNode>`. A test should confirm that a room whose devices meet the listing conditions shows a title that expands to those devices. It should also confirm that a room where none qualify gets no title.